NavigationMenuTheme.hashCode relies on a cryptically named helper, s0_2, from the unrelated app.activity.result package. This makes the hash hard to read, hard to check against equals, and ties the theme class to code outside app.theme. The method should spell out its own field combination and drop that import. The hash values must stay exactly the same, so equal themes still hash alike.

Today hashCode starts from headingPadding.hashCode() times 31. It threads the seven color ints, headingTextColor through footerTextColor, through nested s0_2.e calls, then folds in linkTextSize, linkSecondaryTextSize and the two link container paddings. From how the calls nest, s0_2.e(value, acc, 31) probably means "add the value's hash to acc, then multiply by 31". I'll confirm that in the helper before relying on it. It is the only reason this file imports anything from app.activity.result, and the name says nothing about what it does.

I'll write that step out in place as (acc * 31 + Integer.hashCode(field)), keeping the same field order and the same trailing multiplications around the float and padding terms. I won't redesign the hash with something like Objects.hash, because that would change the values. Other theme classes get the same treatment, including CommonMenuTheme, Padding, BottomTabBarTheme, InternalBrowserControlTheme and SiteTheme. SiteTheme folds in navigationMenuTheme.hashCode(), so it stays consistent as long as each value is kept. Integer.hashCode(int) returns the int itself, and int overflow wraps the same way in both forms. A test should fix a theme's fields and assert that hashCode returns the same number as before. It should also check that equal instances hash alike and that changing any one color changes the result.